The map's speed-test info window, like the history list, still reads a saved record's network type and upload speed under the old names getType() and getUpload(). PingRecord now exposes getNetworkName() and getUploadSpeed() instead. The info window should compile against the record and keep showing the right icon and upload value.

Right now SpeedTestInfoWindowAdapter looks up the PingRecord by the id parsed from the marker data. It picks ic_signal when getType() is 0 and ic_wifi otherwise, and it fills tvUploadValue from getUpload(). The record now keeps these values as networkName (0 for mobile data, 1 for any other network) and uploadSpeed, and the old getters no longer exist. This file therefore breaks, and so does HistoryDataAdapter, which uses the same two calls.

The least disruptive fix is to call getNetworkName() and getUploadSpeed() directly and leave the comparison with 0 and the icon choice as they are. Adding old-name aliases to the record would only keep two names for one value. The name getNetworkName is unclear because it returns an int, but the meaning is unchanged. The lookup still has no null check, so a missing id is still unguarded. A test should confirm that a record with networkName 0 shows the signal icon, that any other value shows wifi, and that the upload text matches uploadSpeed.